Several Robolectric screen tests, among them the people/rooms/spaces test, the create-room screen test and the user-profile screen test, each carry their own copy of the same setup. That copy installs the app context, writes an accounts file for alice and bob, resets the fake homeserver, signs bob in, builds the sync manager over a temp store and starts it. Teardown is duplicated the same way. When this bootstrap changes, every test has to be edited by hand and the copies drift apart. The tests should get a signed-in manager from one shared place, with cleanup handled automatically.

Today PeopleRoomsAndSpacesTest's setUp sets AppContext.context and ChatCtrlApp.instance from the Robolectric application and touches ProcessLifecycleOwner. It writes an "accounts" file into a TemporaryFolder rule with alice and bob, then points Homeserver.Settings.ACCOUNTS at that file and calls Homeserver.reset(). Inside runBlocking it builds a client against "localhost" with native sliding sync, logs bob in, and wraps a NativeSyncService in a SyncService through ObjectHandles. It then creates the MatrixSyncManager over a temp "store" folder, launches setupRoomList on the manager's scope and starts it. tearDown cancels the test's own screen scope, disposes the manager and resets the homeserver. CreateRoomScreenTest and UserProfileScreenTest carry the same block almost line for line.

The problem is plain duplication of the test harness. I'll move it into a JUnit rule, AppFixture, that owns the temp folder and the teardown and exposes signIn() returning the ready manager. A rule fits better than a base class. These tests already use @get:Rule for TemporaryFolder, so swapping in one rule keeps the shape and leaves each class free of inheritance. A rule also puts disposal and Homeserver.reset() in its after step, so no test can forget them. A plain helper function would still leave every test to write its own @After.

Edge cases matter for the ordering. The rule's cleanup has to run after each test's @After. In PeopleRoomsAndSpacesTest that @After still cancels the screen scope, which probably depends on the manager still being alive. JUnit rules wrap @Before and @After, so the manager is disposed only after screen.cancel(), and that works. The accounts property and Homeserver.reset() must still happen before login, so signIn() (or the rule's before step) has to do them in that order. The rule must also remember the manager it created so it can dispose it. It should cope with a test that never calls signIn, and it should reset the homeserver even if disposal throws.

With that in place this file drops all the SDK builder, handle and lifecycle imports, along with CoroutineScope, launch and TemporaryFolder. It keeps runBlocking, Dispatchers and the rest that the test bodies still use. setUp shrinks to manager = fixture.signIn(), and tearDown keeps only screen.cancel(). The other two tests get the same treatment. Their tearDown methods go away entirely, since they did nothing beyond disposal and reset. The Homeserver import stays where test bodies still reference it.

The existing tests are the check, and they should pass unchanged on top of the fixture. The things worth confirming are that bob really is signed in with the room list set up, that state does not leak between tests (the homeserver is reset and the store is fresh each time), and that running the three classes in one JVM shows no cross-talk from leftover accounts settings or a manager that was never disposed.